Every item element class keeps its registered Item in a static holder named `block`, even though it holds an item, not a block. This misleads anyone reading tool and armor code. The holder should carry an item-appropriate name everywhere it is declared or referenced.

In CopperAxeItem the `@ObjectHolder("belrovan:copper_axe")` field is called `block`, and the repair-ingredient method `func_200924_f` builds its `ItemStack` from `CopperIngotItem.block`. The name probably comes from a shared template for block and item elements. It is harmless at runtime, because Forge fills the holder by registry name and not by field name. But it reads wrong next to the Item type. I'll rename the field to `item`. I won't use a per-class name, because a uniform name keeps cross-references predictable: any element's holder is `SomeItem.item`.

This rename has to happen in one pass across every referencing class, or nothing compiles. That includes the ingot and gem classes themselves, such as CopperIngotItem, RubyItem and PeridotItem. It also includes other tool and armor classes like CopperArmorItem, which only read the holder, plus any recipes, loot or tab code that still needs a look. The registry-name strings stay the same, so saved worlds keep resolving. A useful check is that each tool's repair ingredient still resolves to a non-null ingot once registration has finished.